The vocabulary API holder still gets the account manager through the old global accessor. It also imports a Consumer type from a bare functions package instead of RxJava's. It should use the app's current component accessor and the real RxJava Consumer, matching the other API clients, so it builds against the same dependencies.

Right now VocabularyApiHolder reads the account manager through Global.accountManager() in two places: once to check whether the account is logged in, and again to get the serviceUrl used as the Retrofit base URL. It also imports Consumer from a plain functions package. Related clients such as the material ApiClient, TaskSettingRepository and EverHubFollowApi are moving to AppComponents.accountManager(), and the material ApiClient also to io.reactivex.functions.Consumer. This file needs the same treatment, or it will point at an accessor and type the rest of the code no longer uses.

The fix is a straight swap of the accessor and the import, and the flow stays as it is. The error handler is still installed on every attempt while nothing is cached, the logged-in gate is unchanged, and so are the timeouts and the base URL source. ErrorIgnoringConsumer probably has to implement the RxJava Consumer for ErrorHandlers.setErrorHandler to accept it, and I still need to check that. A test should confirm the API is built only when the account is logged in and that it uses that account's service URL.